Several transfer-session tests each build their own media-index row for a test file, and these copies drift apart in which fields they fill. SessionProgressTest hand-builds a partial row. Test setup should describe indexed files one consistent way, so the tests stay comparable and easy to maintain.

SessionProgressTest builds a LocalFileEntity inline before adding it to SelectedItems. It sets only the category, path, display name and size, and it leaves out the system id and the directory path. SessionSendTest, AppTabTest and BasketSheetTest each carry a private helper of their own that fills roughly the same fields. Because the copies differ, a fix to one does not reach the others, and the partial row here may not look like what the app's index really produces.

I'm moving a single indexed(file, category, packageName, appName) helper into SessionScreen, which every one of these tests already uses. This test then calls it with category 1 and null package and app names, so its local import of LocalFileEntity goes away. BasketSheetTest relies on the create time for ordering, so it sets that field on the row it gets back instead of having the helper take it. The test should still pin down that a picked photo's progress shows up during the session.